The troubleshooting info model is being redefined so that its constructor can no longer be called with Kotlin named arguments. The response mapper must still build it from API responses with the same field validation, so that mapping keeps compiling and producing the same results.

Right now the mapper builds each TroubleshootingInfoDTO with named arguments. It requires faultId, language, pdpRangeId, description, imageUrl, errorCodes and causes to be non-null, and throws ApiParseException otherwise. It passes R.drawable.image_broken as the placeholder icon, runs errorCodes through parseHexIds and causes through mapEntries, and wraps the whole thing in a try/catch. Once the model's constructor stops accepting parameter names, probably because it is declared in a way Kotlin cannot see names for, the named-argument call won't compile. So I'll switch to positional arguments and leave the null checks and transformations exactly as they are.

The main risk is argument order. Several parameters are plain strings, so if faultId, language, pdpRangeId, description and imageUrl are out of sequence, the code still compiles and silently mislabels data. I'll check the new constructor's order against the order here: the five strings, then the placeholder, errorCodes and causes. A test should map a fully populated response and assert that every property holds the value from its source field. It should also check that a missing field still ends up in the catch path.